The heartbeat handler builds collections that nothing ever reads. In the restart path it fills a list of float values, and on every heartbeat message it fills a map of durations and a map of string pairs. None of these affect scheduling or logging. They only allocate objects on the main looper each tick and make the back-off logic harder to follow. The heartbeat should behave exactly as it does now, keeping the same intervals, log output and message scheduling, without this dead work. Imports that become unused should be cleaned up too.

Right now the restart method sets lastBeatMillis, schedules message 19 after currentIntervalMs, logs the restart, and then builds a four-element List<Float>. It takes that list's size into a local and never uses it. handleMessage does something similar. It creates an empty targets list, then adds the nominal interval to elapsedTotal. It then builds a four-entry durations map and stores its size in an unused local. After advancing intervalIndex up to maxIntervalIndex, it fills a skipMap with four string pairs that nothing reads. None of these values reach the log calls, currentIntervalMs or sendEmptyMessageDelayed, so they are pure overhead on every heartbeat.

The fix is just to delete these blocks. I am not trying to repurpose them, because nothing consumes the data and the names carry no clear meaning. The real behavior stays untouched: elapsedTotal accumulation, the heartbeat_duration log, the index advance, and rescheduling with HEARTBEAT_INTERVALS_SEC[intervalIndex] * 1000. Once the blocks are gone, ArrayList, List and Map are no longer referenced, so those imports go. HashMap stays imported. It probably has another use elsewhere in the file, but I should check before deciding, because an unused import there would only be a warning, not an error.

Nothing else depends on these locals, since they are all method-scoped. A test should pin the observable sequence. After successive handleMessage calls, the logged totals should still run 10, 30, 60, 120, 180, the index should stop at maxIntervalIndex, and message 19 should be rescheduled with the same delays as before.